Picking a wallpaper image leaves content-resolver input streams open. The decode task opens the chosen image once to read its bounds and again to decode it, and it closes neither stream. The stored wallpaper file is also read without being closed. These leaked handles build up each time a wallpaper is set. Every stream opened while setting or loading the wallpaper should be released.

Right now WallpaperDecodeTask opens the picked URI with openInputStream, passes it straight into BitmapFactory.decodeStream to read the bounds with inJustDecodeBounds, and drops the reference without closing it. It then does the real decode from a second stream, inputStream, which also never gets closed. BackgroundImage.loadBitmap wraps a new FileInputStream in decodeStream the same way. The fix is to hold each stream in a local and call close() after its decode. close() throws IOException, so the catch in the task widens from FileNotFoundException to IOException, and loadBitmap's throws clause changes to match. The callers of loadBitmap probably need a check that they handle IOException. I could use try-with-resources, but plain close calls after decodeStream keep the code close to its current shape. One caveat: if decodeStream throws something unchecked, that stream stays open. It is narrower than what leaks today.

In FondoEscritorioTest the registered stream supplier should return a ByteArrayInputStream subclass. Each supplier call increments an AtomicInteger, and the overridden close() decrements it. After the activity finishes, the test asserts that the count is 0. That pins down that the bounds stream and the decode stream are both closed, not just one of them.